The end-live dialog's callback still writes the fetched model list into a `modelList` field, and it imports an `AIMyModelMessage` class that is no longer used. This module needs to compile and populate the dialog's list of the user's own models correctly, both when a result arrives and when it does not.

In `DialogResultListener`, the end-live branch checks whether `i == 1` and `obj` is an `AIMyModelMessage$Result`. If so, it copies `mExpandDataBean` and `mModelList` onto the `AIEndLiveDialog`. Otherwise it assigns an empty `ArrayList`. Then it posts an `EndLiveRefreshTask` on the main thread. The list goes into `modelList`, but the dialog's field for the user's own models is `myModelList`, so I retarget both assignments there. The empty-list fallback stays, so the refresh task never sees null on the failure path. I'm not adding a second field or an alias, because that would leave two sources for the same data.

The `com.live.lmaimode.aiiamge.AIMyModelMessage` import is only referenced through `AIMyModelMessage$Result`, so I drop it here. `UploadModelResultTask` gets the same cleanup. Other readers of `modelList` on the dialog probably need to move to `myModelList` too, and I should check them. A test should confirm that a successful result fills `myModelList` and that any other outcome leaves it as an empty list before the refresh runs.